The shop part of the app cannot talk to the server yet. The cart, the checkout, the receiver-address screens and the region picker all need data from the shop endpoints on the server. Users need to see their cart and change item counts, list their saved addresses, pick a province, city and district, and save an edited address with its default flag. Address text, names and phone numbers must reach the server intact, including spaces and non-ASCII characters.

Right now this class only resolves server paths for images and handles the app's own link schemes. It has nothing that builds a shop request. The new cart view, the item-count dialog and the address form each need a URL of the same shape: the server base from AppConfig.getServerUrl, then the shop path, then "." and AppConfig.pageSuffix, then "?" and the query, then AppConfig.getCommonParams. If each caller builds that URL by hand, the pieces will drift apart. So I put one public builder here that the item-count task and the views can share. Next to it I add thin wrappers for the cart list, the receiver list, the city list by level, and the address edit. Each wrapper goes through HttpUtil.request and returns the matching result object.

Saving an address puts user text into the query string. I pass the post code, address, receiver name and mobile number through URLEncoder. The region ids and the ID are ints and need no encoding; they are 0 while no region has been picked. IsDefault goes out as Java's true or false, and I still need to check that the server accepts that form. The one-argument encode uses the platform charset, which is probably UTF-8 on Android. The ReceiverInfo fields default to "" and the JSON constructor uses optString, so encode should not get a null. When the query is empty, the common params follow "?" directly, so I need to check whether getCommonParams starts with "&".

A test should pin the exact URL that the builder produces for a given path and query. It should also check that an address with spaces or Chinese characters comes out encoded. Finally, it should check that the StatusInfo object of the edit response ends up in the ActionResult.